A BusinessDynamicView given a DynamicItem should build its form from the item's declared attributes, with required fields marked. Today it ignores those attributes. Creating the view can also fail, because the logger is used during superclass construction before it is set.

Today `init(Item)` stores the item and calls `initCenter(item)`. Java picks the overload from the static type, which is `Item`, so the `DynamicItem` overload of `initCenter` is never reached. A `DynamicItem` then gets treated like any other item, probably through its getters, so its attributes and required-field marks are lost and bean properties such as AttributeCount may appear instead. I branch on `instanceof DynamicItem` and cast, so the runtime class decides. Plain `Item` subclasses like Person still go through `initCenter(Item)`. I also update the old comment, which said the `DynamicItem` overload is never called; that was true of the old code.

The instance `logger` field has a second problem. The `BusinessView` constructor calls hooks that use it, and instance initializers only run after the superclass constructor finishes. At that point `logger` is still null, so it has to be static. In `DynamicItem`, the logger becomes static and the inner `DynamicItemAttribut` becomes static and serializable, so `deepCopy` works.

A test should check several things. The dynamic form should have "name" and "alter" fields and no "AttributeCount". The required field should be red, and values should flow back into the item. A Person-based dynamic view should still build from its getters.